The Robolectric tests that talk to the stub backend, the payment page tests among them, can finish while requests they started are still unanswered. That work can run on into the next test or go unnoticed. Each test should end only once its backend requests are answered.

PaymentPageTest runs the payment pages against the stub backend, and its only teardown is the @After method unpaid(). Nothing there checks that the requests the pages sent have been answered before the test ends. A test can pass while a call is still in flight, and its result may then land during a later test. Many other suites have the same gap: download, web view, comment box, cast service, profile, splash, EPG, composite list, player tracking and logout.

I want one shared check, not a hand-written wait in every class. So I'll declare a public final TestRule field, requestsAnswered, built from tv.nordaren.android.Await.answered(), in each suite. A rule composes with the @After and @BeforeClass methods the classes already have, and it avoids forcing them into a common base class. Because a JUnit rule wraps the @Before and @After methods, requests sent by unpaid() should be covered too. It is worth confirming that Await.answered() actually fails or waits on outstanding requests, and that it does not hang when a test sends nothing.